The follow list adapter in GuanZhuAdapter treats each row as a generic Sender model, and that name says nothing about what the row is. The API models are being renamed to describe their real payloads. The follow list should use the attention-list item type so the code is readable and matches what the API returns.

Right now getView in GuanZhuAdapter casts getItem(position) to Sender and fills the avatar and text views from it. Sender is one of many generic model names (Person, Coupon, ProfileAddress and others) that don't describe their contents. The API layer now imports descriptive types such as AttentionListResult and AttentionListItem, so this adapter has to follow. I'm switching the import and the cast to AttentionListItem. That is only a type rename: the accessors the row uses probably keep the same names, but I need to confirm they exist on the new type.

I'm deliberately not touching the inflation. The row is still inflated fresh on every call and convertView is not reused, and that is out of scope here. The risk is a ClassCastException at runtime if the list still holds Sender objects, and getView's try block would probably catch it and leave a blank row. So whatever fills the adapter's list has to put AttentionListItem objects in it. A test should load a follow list and check that each row shows its avatar and text.